The app still calls its backend API over plain HTTP in many places, including the photo list screen's load-more, pull-to-refresh and reload requests. Every API call should use HTTPS instead, consistently across all screens and adapters, so no request still goes out over plain HTTP. Request parameters and response handling should behave exactly as they do now.

In MyPhotoFragment, three separate VolleyUtil.requestGET calls fetch the artistPhotoShow endpoint. The load-more path adds pageNum, and the other two paths are the ones whose callbacks stop mSwipeRefreshLayout refreshing. Each call passes openid when it is not -1. The URL is a hard-coded string literal with an http scheme in all three places, and that literal is the whole cause. Nothing in VolleyUtil chooses the scheme, so I change the scheme in each literal from http to https. Host, path, params and callbacks stay the same.

The repeated literals suggest pulling the base URL into one shared place. I am not doing that here because the scheme switch touches a lot of files and I want it small and easy to review. A shared base URL can come later. The same literal pattern exists across other fragments, activities and adapters, including ArtistWorksFragment, HistoryPublishPhotoListFragment, MyPhotoAdapter, ChangePasswordActivity and LetterAdapter. I will search the project for any remaining "http://" API strings so none are missed. I should also probably check whether any network config or cleartext settings still need attention. A test should check that each request goes out with the https scheme, with the same path and the same query params (openid, pageNum) as before.